A BPMN process that contains a loop, such as a sequence flow from a later task back to an earlier one, does not come out right from the Oryx BPMN layouter today. Every directed edge is treated as a hard "target after source" rule, and a loop makes those rules contradict each other. Such processes should lay out normally. The main flow should run left to right. The loop edge should simply run against the flow. Nodes should stay inside their lane and not overlap. Loops are common in real processes, so this matters.

In the shared base layouter, every directed edge is reversed for the layering, because the layering puts sources above targets. Each one then gets a hard constraint of 1 in an EdgeConstraints. That works for acyclic flows. Once a process has a loop, say start → t1 → t2 → end plus t2 → t1, the directed edges form a cycle. No layering can satisfy all the hard constraints, so the layouter probably fails or produces a broken layering. The fix belongs in the base layouter. I give each reversed directed edge a cost of 1 in an edge map. I run the project's existing cycle-breaking routine (the one called B.F.Q.A; its name is unclear) to mark a set of edges in a second map as free. Only the edges not marked free keep the hard constraint. Both maps are disposed afterwards. Reusing that routine is better than dropping the constraints for all directed edges, which would lose the flow direction everywhere. It is also better than writing my own DFS back-edge search. The class doc comment should say that a directed edge keeps its direction unless it closes a cycle.

On the test side, I add a small Event node type that is a square of a given size. That lets the process have a start and end of different sizes (30 and 28) next to the existing Task nodes, all in one lane. The new test builds the three forward flows plus the loop edge t2 → t1 and asserts that doLayout returns true. For every forward flow, it asserts that the target's left edge is at or right of the source's right edge. It asserts that every node is inside the lane's bounds and that no two nodes overlap. It deliberately asserts nothing about where the loop edge runs, only that the forward flows keep their direction. That way, which edge the cycle-breaking frees cannot make it flaky, as long as the flow direction holds.